Several test support classes and one test each carry their own copy of the "launch the splash screen and wait for the stored user profile" step, and of the "pull down to refresh" gesture. The copies have drifted. Some pull gestures start near the top edge and others from the middle, and some launch helpers return the splash activity while others do not. Every test area should share one launch and one pull behaviour.

Right now HomeTestSupport, MallTestSupport and MineTestSupport each define their own launch(). The Home and Mall versions return nothing. The Mine version returns the splash Activity. StoreTestSupport.member() inlines the same SplashActivity setup and the wait on SPKeyStorage's user info. The pull gesture exists in HomeTestSupport, OrderTestSupport and MineTabTest. The Order and MineTab copies press at y=10 and drag to 400. The Home copy starts at half the layout's height, because the home banner's pager keeps touches that land on it while it slides. Pressing at the middle is the variant that works everywhere, so that is the one I'll keep.

I'll put a static launch() that returns the Activity, and that middle-start pull(View), in AppTestSupport, and delete the copies. Returning the Activity keeps Mine callers working, and other callers can ignore it. StoreTestSupport.member() can then just call launch(). The subclasses also lose their now-unused imports: SystemClock, MotionEvent, Robolectric, SplashActivity, SPKeyStorage, and the stray TextView and Activity imports. The existing order and mine refresh tests should still pass with the middle start. I need to check any layout shorter than 400 pixels below its midpoint, since the drag may then run off the view.